ShowImageActivity holds a few throwaway locals that only restate other values. One is a copy of the search pattern parameter. Another is a Context alias for the activity. They add noise and leave an unused import behind. Remove them so the code reads directly, with no change in behaviour.

In buildArtSearchText, the searchTextPattern parameter is copied into searchTextTemplate, and that copy is only used to seed the StringBuilder. In the branch where no app can handle the request, the code sets Context context = this and passes it to Toast.makeText. Neither local adds meaning or is used anywhere else. The second one is also the only reason android.content.Context is imported here. I plan to pass searchTextPattern and this straight in and drop the import. I am doing the same kind of cleanup in HelpActivity, SettingsActivity and AboutArtActivity.

This is purely a readability change. The StringBuilder starts from the same string, and the toast gets the same activity, string resource and LENGTH_LONG. The artistName null/empty condition and the replaceWithString call stay as they are. I should check that nothing else in the file needs the Context import before I remove it. Any test of buildArtSearchText should keep giving the same output for an artist name that is present and for one that is empty or null.